Two things break after a download finishes. Saving a downloaded image to the gallery fails or points at the wrong file, and the media scanner is never told about the real file. On newer Android versions, opening a downloaded APK also does not bring up the installer. Downloaded images should appear in the gallery, and downloaded APKs should open for install on every supported version.

Right now saveToGallery passes downloadPath to MediaStore.Images.Media.insertImage as though it were the file, and builds the scanner URI by prefixing "file://" to downloadPath. downloadPath is probably the directory and downloadName the file inside it, so both calls point at a folder. The fix is to combine the two with new File(downloadPath, downloadName), use getAbsolutePath for insertImage and Uri.fromFile for the scan broadcast. Uri.fromFile is also better than concatenating strings because it encodes names that contain spaces or other special characters. The display name stays downloadFileName. How these fields get filled in elsewhere still needs a look.

In the APK branch, when SDK_INT is above M, we build apkUri through FileProvider and grant it to each ResolveInfo, but we never attach it to openFileIntent. The viewer therefore gets no data. Adding setDataAndType(apkUri, type) right after the URI is created fixes this. A test should check that the scan URI and the insertImage path resolve to the actual file, and that openFileIntent has a content URI and the correct type before it is launched.